The two rounding markers in DecimalChars are called PRIMARY and SECONDARY, and those names say nothing about what they hold: a run of five zeros and a run of five nines. Anyone reading the adapters' rounding code has to open the constants to see what is being searched for. The markers should get descriptive names, with comments updated to match.

In the fuel consumption adapter, the scaled value is split at the decimal point. Then subString.indexOf(DecimalChars.PRIMARY) picks the rounding scale, and the value is rounded half up with trailing zeros stripped. There is one exception. If the marker sits at index 0 and doubleValue is within -1..1 inclusive, rounding to 0 decimals would wipe the value out. In that case the code looks up DecimalChars.SECONDARY instead. PRIMARY is "00000" and SECONDARY is "99999", so the logic cuts at a long run of zeros or nines, which are float-noise artifacts. The names hide that. I'll rename them to ZERO_RUN and NINE_RUN rather than just adding comments, so every call site reads correctly on its own.

The rename is purely mechanical. The values, the conditions and the fallback order stay exactly as they are. That means updating the two constants and every reference and comment that names PRIMARY or SECONDARY in this adapter. The same applies to the temperature, item and fuel efficiency mass and volume adapters, and I still need to search the project for any other users. Existing rounding tests should pass unchanged. A test worth pinning is that a value within -1..1 whose fraction begins with the zero run still falls back to the nine run and is not rounded to zero.